For admins, the email report list on the system reports action does not behave consistently. When an admin adds or removes a report, the result is saved to the shared "cloud.report.modlist1" value. Both the check for whether a report is included and the list that each add or remove starts from are read from the admin's per-user value. The admin therefore never sees their own changes reflected, and an add or remove can overwrite the shared list with stale per-user contents. Reads should come from the same place that writes go to: the shared list for admins and the per-user list for everyone else.

In this action, isInReportsTrigger and both branches of onActionExecutedOnSelected get the JSON through HADataBinder.getAsJsonByUser("cloud.report.modlist1") every time. The comments make clear that saving differs by role: admins write the shared value and other users write their own. For admins the read and the write land on different keys. The trigger state ignores what they saved. An add or remove also starts from the per-user list, possibly empty, and then replaces the shared list with it, which can drop entries other admins put there.

I mean to make every read mirror the write. When UIContext.get().isAdmin() is true, I use HADataBinder.getAsJson, casting its result to String as Gson expects. Otherwise I keep getAsJsonByUser. Changing the writes to always be per user would also make things consistent, but the shared admin list is deliberate, so I leave the writes alone. The sibling report actions (supplier sales, bank sales, detailed reports) have the same mismatch and need the same read change, and the bank sales and detailed reports comments need updating too. Further actions probably share this pattern and still need a look.

The edge cases stay as they are. A missing value parses to null, so the trigger is false, remove writes nothing, and add first stores an empty pack. A test should pin down that for an admin, a key added through add_reports then shows as included and disappears after remove_reports. It should also check that the shared list keeps entries it already had, and that a non-admin's behaviour is unchanged.